The styleguide debug screen no longer compiles against the shared presentation layer. Its ViewModelBinding and ViewInflater imports point at old package locations, and it overrides a root-view creation hook that ContentActivity no longer declares. The screen should build again and keep inflating its styleguide layout.

GeneralStyleguideActivity extends ContentActivity and builds its screen in createRootView, where it inflates R.layout.activity_styleguide through ViewInflater and then checks that every text view of the layout is present. The shared base classes have moved to a new naming scheme. Other screens such as NewHomeTestActivity and FeedbackSelectionActivity now override createContentView. The annotation and inflater now come from annotations.ViewModelBinding and inflation.ViewInflater. This activity still uses the old names, so its @Override no longer matches anything and its imports probably resolve to nothing.

The smallest fix is to follow the sibling activities: switch the two imports and rename the override to createContentView. The signature stays the same, and so do the inflation call and the text-view checks. Adding a bridge method in the base class would keep two names alive for one hook, so I rule that out. The DebugMenuBase import and the DelegatingHolder field stay untouched. A build is the main check. A smoke test that opens the styleguide should confirm the layout still inflates and the text-view checks pass.